The single-player ranking screen breaks when a race has fewer jet skis than the screen has rows, as in the two-racer tutorial. It should stay up and fill each row that has no racer with the same placeholder it already shows for a null kart: "Player " plus the widget id, and a time of "0".

The loop fills each row by reading playerList.get(i - (NAME_TEXT + 1)).kart. It already catches NullPointerException, so a row whose kart is null shows "Player " plus the widget id and a time of "0". When the list is shorter than the number of rows, the get call throws IndexOutOfBoundsException instead. Nothing catches that, so building the screen fails. A missing entry should be treated the same as a null kart. The simplest way is to widen both catch clauses, for the name and for the time, to a multi-catch of NullPointerException and IndexOutOfBoundsException. I'll update the comments to match.

A size check before the call would also work. But the try blocks already act as the fallback path, and catching the exception keeps both cases going through one branch. I still need to look at whether anything else in the loop indexes playerList outside these try blocks. The test should shrink Engine.players to two, open RankingScreenSinglePlayer, and assert that widget 203 reads the encoded "Player 203".